ShortsLifecycleObserver is out of step with the lifecycle observer contracts it has to satisfy, so it can't be registered where a compat lifecycle observer is expected, and its hooks may never be called. It should fit those contracts and keep its current behaviour.

Right now the class implements only ActivityObserver. It overrides getEvent, which returns ON_CREATE, and overrides onEnter, onSaveState and onExit. onEnter and onExit pass this to LifecycleDefaults. Apart from that, subject emitting once per resume is the only real work, and ShortsDataProvider relies on it. The project's observer contracts use getLifecycleEvent, onEnterForeground and onExitForeground, and it also has a LifecycleObserverCompat interface. So the old names probably no longer match any declared method, and the @Override annotations would fail.

I'll add LifecycleObserverCompat to the implemented interfaces and rename the three methods. The enter and exit hooks will pass this to ForegroundNotifier.notifyEnter and notifyExit, because that is the helper paired with the foreground-named hooks. onSaveState no longer matches a declared method, so I'll drop its @Override and leave it as an empty method. getLifecycleEvent must still return ON_CREATE.

I still need to check that the resume callback and subject wiring are unaffected. Tests should pin down three things: getLifecycleEvent returns ON_CREATE, the enter and exit hooks reach ForegroundNotifier with this instance, and subject still emits once per resume.